The MTU install tests check the wizard's flow and the values written to the device. They do not check that the screens on the way actually show anything to the user. A layout that collapses to zero height, a hidden field, or a progress message that never reaches the screen would still pass. I want the install tests to confirm what an installer really sees: the advanced settings' time fields laid out under their switch, the search help on the MTU list, and the "Configuring MTU …" and "Connecting to device: …" progress messages while the work runs.

Today the wizard test opens the options menu, picks advanced settings and only asserts that the next started activity's component is AdvancedSettingsActivity. Nothing starts that activity, so its layout is never inflated or measured. The same goes for the encoded-output OK click and the remove-meter accept button. The test waits for the next fragment or the "ready to be removed" text, and never looks at the screen in between. In the MTU list, it waits for one row and clicks it without checking the help above the list. The assertions are about state and navigation, not rendering, so a visibility or layout regression on any of these screens could slip through.

For advanced settings I keep the started intent rather than reading just its class name. I build the activity from it with Robolectric.buildActivity(...).setup() and idle with StartSteps.idle(0) so layout runs. Then I check the view at R.id.time_settings_view. It must be shown and have a height, hold exactly 5 children, and its top must not sit above the bottom of R.id.switch_advanced. That pins both "the fields exist" and "they are under the switch." Afterwards I finish the activity so it does not linger into the rest of the test. For the MTU search help I find R.id.mtu_search_help in the list fragment's view. It must be shown with a height, and the existing MeterScreensTest.texts helper must find the enter_search_text string in it.

The progress messages have no known view id, and they may live outside the current fragment, so I search from the window's decor view. I am adding a small recursive helper that walks ViewGroups. It returns true for a TextView only if it is shown, has non-zero height and its text equals the expected string exactly. The helper checks presence, visibility and size in one place, which texts() alone does not. An exact match also keeps the "…" ellipsis and the serial 23456789 honest. TextView needs importing for this.

Timing is the subtle part. The "Configuring MTU 23456789…" check has to come straight after the OK click and before bench.await for MtuSetupFinishedFragment, or the message may already be gone. For "Connecting to device: 23456789" I idle once after the accept click so the progress screen lays out. Then I assert before converter.hear delivers the reading, since that reading moves the wizard on. If the message only appears after a later step, the assertion fails, and that is a real finding, not a test quirk.

Sibling tests get the same treatment in the same spirit. The remove-meter test checks that its progress view shows with a height after picking a meter. The meter-exchange test checks that its image buttons are shown, have a width and carry a drawable. The MTU test should pin exactly what the user would notice: the right text, visible with a real size, at the moment the work is in progress. It should also pin that the advanced time fields are laid out beneath their switch.